The auto-order test for contract 800011 uses up part of contract item 820011 and never returns it. When it runs again in the same suite, or another test orders that item later, there is less left to buy and the result changes. Each test should leave the contract's remaining quantity as it found it.

Right now the test clears the temp goods for ht_id 800011, stubs the supplier sign-up check, and calls dealZnhtAutoOrder for contract 800011. That order draws quantity from the contract item, probably 820011, and nothing gives it back. Only the temp rows are reset, so whatever the contract side has counted as bought stays counted for later tests. The base class already keeps a restore list that restoreAddresses runs after each test. It is a good place to register a give-back step that calls dealContractOrder on ContractPlanOrderAbilityService with a negative num for the item. I register it before the post, so the give-back also runs when the order step fails partway.

I use 200 as the count the order takes of item 820011. I still need to check that this matches what dealZnhtAutoOrder really orders for 800011, and that a negative num is accepted to reduce the used count. If the order fails before anything is taken, the give-back may push the count the wrong way, so I need to look at how dealContractOrder handles that. A good test runs this case twice in a row and checks that the second run still orders and indexes the order.